The Shapes constructor copies each standard corner shape into locals called shape, shape2 through shape8 and then assigns them to fields. Those numbered names say nothing about which size each one holds, so a mix-up would be easy to miss and hard to spot in review. Each local should carry the name of the field it fills, with behavior unchanged.

Today the Shapes constructor reads eight values from StandardShapes, extraSmall through extraExtraLarge, into locals named shape and shape2 to shape8. It then assigns each to the matching public final field. The order is what keeps them lined up, not the names. That is fragile: if someone later swaps two of the eight lines, nothing in the naming shows the mistake. I want each local named after its field and its StandardShapes source, so extraSmall holds StandardShapes.extraSmall and goes into this.extraSmall. A wrong pairing then stands out on sight. The same renaming is going into RoundRectShape, where its constructor and equals parameters now carry descriptive names in place of n, n2 and o.

I am keeping the two-step form of reading locals and then assigning fields. Collapsing it into direct field assignments would work, but that is a bigger restructuring than this cleanup needs. Because the locals now share the field names, every assignment must use this. on the left. Otherwise a statement would assign a local to itself and leave the final field unset, which the compiler should reject for a final field anyway. No behavior changes. A test should confirm that each field of a new Shapes is the same object as its StandardShapes counterpart.